The app-wide holder BkApp now exposes its shared services as Kotlin properties rather than Java-style getter methods. This PIN lock screen still calls getAppContext(), getCurrUser() and getEventBus(), so it no longer fits the new shape of BkApp and likely will not compile. The screen should read the application context, current user and event bus through the property-style access the rest of the app is moving to. Its behaviour must stay exactly as it is: PIN verify, change, delete, save and notify.

Today PinLockActivity reaches into BkApp in several places. createIntent builds its Intent with BkApp.getAppContext(). The change and delete paths compare the typed pin against BkApp.getCurrUser().userExtra.digitalPwd. savePin writes the new value into that same userExtra before the database update runs. After a successful save it posts PwdChangedEvent on BkApp.getEventBus() and then finishes. The other screens I am touching, such as TradeSettlementActivity, CommodityInventoryRecordDetailActivity and LoanActivity, are all moving to BkApp.appContext, BkApp.currUser, BkApp.eventBus, BkApp.apiService and similar. So the getter-style calls here are simply stale against the reworked holder.

The fix is mechanical: I replace each getter with its property. I am not adding helpers or caching a local reference to the user. The call sites read the current user at the moment of comparison, and that timing should stay. It matters after login changes, when currUser may point at a different object. I keep every expression otherwise identical, including TextUtils.equals on the stored pin and the in-place mutation of userExtra.digitalPwd. That way the verified flag logic and the delete-with-empty-string path behave as before. I still need to check whether currUser is declared non-null or as a platform type. If it is nullable, .userExtra would need handling, but the other screens access it directly, so it is probably non-null.

Any remaining getX() calls on BkApp elsewhere in the project need the same treatment, and a project-wide search should confirm none remain. A test should pin down a few things. A correct current pin in change mode moves the screen to the "输入新密码" prompt. In delete mode the saved pin is cleared to an empty string. PwdChangedEvent is posted before the activity finishes.